The bottom menu presenter no longer builds. The navigation listener interface it implements now uses a single, consistent set of page-lifecycle callback names, and the shared default-handling helper has been renamed to match. The currency accessor the presenter uses to format the balance has also been renamed. The presenter should build again and behave exactly as it does now. The full menu rebuild when a page opens, the My Bets badge refresh when that page closes, and the balance shown with its currency code should all stay the same.

Right now `BottomMenuPresenter` implements the navigation listener through the older callback names: `onEntryReplaced`, `onEntryAdded`, `onEntryShown`, `onNavigationEnabledChanged`, `onEntryOpened`, `onEntryClosed`, `onPageRequested`, `onNavigationEvent` and `onEntryHidden`. Most of them just forward to the same-named static in `NavigationListenerCommands`. Two carry real logic. `onEntryOpened` rebuilds the whole menu, because any opened page can change which items are visible and which one is highlighted. `onEntryClosed` posts `updateEvtaVioBadge` through `postViewLockedAction` when the entry type is `PageType.MY_BETS`. The balance formatter reads `newBalance.getCurrency().getCode()`.

The interface has moved to page-lifecycle names, and `NavigationListenerCommands` exposes matching statics. Every `@Override` here is now wrong. The currency type also now offers `getCurrencyCode()` in place of `getCode()`. The other listeners, such as the web widgets, used other naming before, so the same rename has to land in all of them together. Those files, and the helper class itself, need to be checked too.

I will rename the overrides in place and not keep the old names as adapters. An `@Override` on a method the interface no longer declares will not compile, and leftover aliases would only keep the inconsistency alive. The hard part is mapping each method by meaning, not by position. `onEntryOpened`, the rebuild, becomes `onPageResumed`. `onEntryClosed`, the My Bets badge, becomes `onPagePaused`. `onEntryShown` becomes `onPagePopped`, `onEntryHidden` becomes `onPageClosed`, `onEntryAdded` becomes `onPagePushed`, and `onEntryReplaced` becomes `onPageReplaced`. `onPageRequested` becomes `onPageFocused`, and `onNavigationEnabledChanged` becomes `onVisibilityChanged`. `onNavigationEvent` becomes `onOrientationChanged`, and its parameter type changes from `Navigator.NavigationEvent` to `Navigator.Orientation`. Each forwarding body must call the helper with the same new name, so the shared default handling still runs.

Parameter names can stay as they are. The boolean is still called `enabled` and the orientation argument is still called `event`, since callers never see those names. The bodies of the resumed and paused callbacks should not change at all. The My Bets check must stay an exact type comparison so other pages do not trigger a badge refresh. On the balance side only the accessor name changes: the code string still goes to `formatBalance` alongside `toUnits(getTotalCash())`.

Tests should pin down the behaviour, not the wiring. A resumed callback should cause a full menu rebuild. A paused callback for a `MY_BETS` entry should post the badge update, and one for any other page type should not. Each forwarded callback should reach the matching `NavigationListenerCommands` method. The balance text should still carry the right currency code and the unit-converted total.